Network calls across the app go through a tangle of request wrappers: `HttpRequest`, `HttpCommandRequest`, `ApiRequest`, `UploadRequest`, and classes with unclear names like `g_2`/`k_2`. In the firmware upgrade screen, the OTA status query and the OTA start command should use the HTTP library's standard GET and POST request types, so request handling is uniform and readable.

In the firmware upgrade activity, `deviceOTA()` picks `mPackSn` when it is non-empty and otherwise `mDeviceSn`. It builds `new HttpRequest(this)` with `DeviceOTASelectApi`. The OTA start path uses `new HttpCommandRequest(this)` with `DeviceOTAStartApi`, which carries the device serial and the sub-device serial. Both chain `.api(...)` and `.request(...)`. Those methods also exist on `com.hjq.http.request.GetRequest` and `PostRequest`, so the call sites keep their shape and their callbacks. The select is a read, so it maps to `GetRequest`. Starting OTA changes state on the device, so it maps to `PostRequest`.

The same swap happens in the help, mine, verification, shared, feedback, scan, QR code, splash and portable panel screens. The shared list used `.execute`, and the panel used the oddly named `d`/`s` calls. Those become `.api`/`.request`. I still need to check that each API class states the method and body format the library expects, because the wrapper chosen may have decided that before. That matters most for the upload and command cases. A test should pin the HTTP method and parameters sent for OTA select and OTA start, including the pack-serial fallback.